When the column tab screen is recreated, for example after rotating the phone, the "全部" tab can show up more than once. The screen should always show exactly one "全部" tab ahead of the fetched columns, with each tab's pages matching its column.

The observer on viewModel.tabTitleList puts ColumnType(0,"全部") at index 0 of the list it receives, and that list is the view model's own list. The view model outlives the activity. On recreation the observer fires again with the same, already changed value, so another "全部" goes in front. The tab count, offscreenPageLimit and the adapter positions, which are meant to sit one ahead of the fetched list, all drift.

I don't want to remember in a flag whether the list has already been changed. The cleaner fix is to leave the LiveData value alone and build the prepended list from an ArrayList copy inside the observer. That one copy then drives offscreenPageLimit, pageAdapter.setDataList and the TabLayoutMediator titles, so all three agree. A test should recreate the activity, check that there are still exactly two tabs, let the screen's own request answer, and confirm that tab 1 and its page list still line up.